The appointment instance-type parser, and the other property parsers beside it, accept a node type `b` with unclearly named methods `e()` and `f(int)`. They should accept the kXML2 DOM `org.kxml2.kdom.Element` instead, so callers can pass parsed WBXML/XML elements directly and the code reads plainly.

Today `InstanceTypeProperty.fromNode` takes a `b` node. If `e()` is greater than zero, it casts `f(0)` to a String and hands it to `parse`; otherwise it passes "". The names don't say what they mean, but the usage matches a child count and a child accessor. kXML2's `Element` offers the same operations as `getChildCount()` and `getChild(int)`, so I'm probably better off switching the signature and import to `Element` than wrapping or aliasing the old type. The logic stays identical. An element with no children still yields `parse("")`. A first child that isn't a String still fails the cast, as it does now.

The same switch has to happen in every sibling `fromNode`: MoveStatus, FlagStatus, Location, Body, the recurrence properties and the rest. Callers that build or pass nodes need a look too. The PhoneProperty comment still mentions `node.e()` and probably deserves rewording. Tests should cover two cases. An element whose text child is a valid value should return the shared instance. An empty element should give the same result as parsing "".